The download dialog has several small bugs. The percentage label shows the value from before the current update, so it always trails the progress bar by one update. When the stream ends, the byte counter is adjusted by the read's end-of-stream return value, which makes the total wrong. The "download finished" message goes out before the output file and stream are closed, so the code that handles completion can act on a file that is not yet fully written. The cleanup after an error also misses some resources. Progress should be exact, completion should be signalled only after the file is closed, and cleanup should always happen.

In the handler's case 1, resultText is computed from progressBar.getProgress() before setProgress(currentSize) is called, so the percentage reflects the previous update. Swapping those two calls fixes it. In the download loop, remaining += offset runs before offset is checked, so when read returns -1 the running total is decremented. Any later use of remaining, including the count % 300 progress message sent in that same iteration, sees a wrong value. I only add offset when it is positive.

The bigger issue is ordering. sendEmptyMessage(2) is sent inside the loop on the end-of-stream branch, while is and randomAccessFile are still open. Whatever handles message 2 (probably an install or open of the downloaded file) could run before the last bytes are flushed and the file is closed. I set a local finished flag, break out of the loop, close both streams, and only then send 2. A cancelled download leaves finished false, so it still sends nothing, as before.

In the finally-style cleanup, randomAccessFile.close() and uc.disconnect() are nested inside if (is != null). If opening the input stream failed, the file and connection were never released. I move them out to independent null checks. Closing a stream twice on the normal path is harmless for these types. To test: the percentage matches the bar after every update; the final size equals the bytes written; message 2 arrives only after the file is closed and complete; cancelling sends no completion; and a failure before the stream opens still closes the file.